The unzip destination picker decides whether "Unzip" and "New folder" are available using the wrong permission checks. For locations with detailed space permissions, extraction is gated on upload rights rather than on the right to create files. For locations with only simple permissions, both actions depend on an operate check rather than on upload rights. As a result, users can be offered or refused extraction in places where saving files behaves differently. The picker should follow the same permission rules as the rest of the folder-select flows. The screen also needs to build cleanly against the current APIs.

In onLocationChanged, a null location returns early and keeps the previous state. When detailed SpacePermission data is present, newFolderAllowed comes from PermissionsManager.canCreateFolder and unzipAllowed comes from canUpload. When it is absent, both flags come from canOperate on the simple Permissions array. The SaveItemActivity side of the same work moves to canCreateFile for detailed permissions and canUpload for simple ones. I want the unzip picker to match: canCreateFile for unzipping into a detailed-permission location, and canUpload for both flags in the simple case. Extracting files into a folder is really creating files there, so canCreateFile is the right question to ask.

The existing branch for a whole archive or a directory inside it stays. When zipInnerItem is null or is_dir, extraction creates folders, so that case keeps following the new-folder permission. Only the single-file case relies on the file-creation check. I also need to update the KDoc above the method so it names canCreateFile and canUpload and no longer cites the old checks.

Two smaller fixes belong in this pass. The progress subscription is registered through disposables.a(...). The name is unclear, and it is probably not a member of the disposable container, so I switch to add so that handleException can still dispose the progress updates. The unzip call passes currentLocation, which is likely nullable where viewModel.unzip expects a non-null location, so I assert it with !!. This is reasonable because the unzip action should only be enabled once a location has been reported. Whether any path can reach it with a null location still needs a look.

A test should cover several cases. A detailed-permission location that allows file creation but not folder creation should enable unzip for a single file but not for a directory or the whole archive. Simple permissions should enable or disable both actions together based on upload rights. A null location should leave the previous flags unchanged.